In the single order screen, a failed network call is never reported. If loading the order fails, it re-sends the request at once, with no delay and no limit. If saving an edit fails, it re-sends the edit. Offline, this loops forever while the spinner keeps turning. If a response cannot be parsed, a toast appears but the spinner never goes away.

Opening the screen with only an "orderid" extra leaves the title unset, and a successful edit then reads it.

Failures should stop, show an error message and give the controls back so the user can try again. An order opened by its id alone should survive an edit.

Right now `connectionError` just calls `request()` again, and `editError` calls `edit()` again. Any Volley error therefore starts an immediate, unbounded resend loop, and the progress bar stays up the whole time. The catch blocks around `requestSuccess` and `editSuccess` do show the `JSONException` as a toast. They leave `id_progress_bar`, or `id_edit_progress_bar` with `id_edit`, in whatever state they were in, so the screen looks busy forever. Separately, `title` is a `lateinit` String that is assigned only in the "ID" branch. An "orderid" launch never sets it, so any later read of it, such as in `editSuccess`, would throw.

I could add a retry policy with a delay and a cap. The two actions behave differently, though. An edit is triggered by the user, so giving back the button and letting them decide is the least surprising choice. For the initial load, hiding the spinner and saying so is better than hammering the server. I'll make each error handler hide its spinner, restore the relevant button, and show the `error_alert` string as a toast. I'll give both JSON catch blocks the same cleanup. For `title`, defaulting to an empty string is the smallest fix: the "ID" path still overwrites it, and the "orderid" path keeps it empty. The other activities probably use the same resend-on-error pattern and need the same treatment, including the cancel, resend, first-order and confirm flows. I should also check that `error_alert` exists in the string resources.

Tests should check three things. First, that one failed call produces exactly one request, not a loop. Second, that the error toast appears. Third, that afterwards the button is shown and the spinner hidden, and that a retry after the failure then succeeds. There should also be a case that opens the screen with only "orderid", survives a failed load and a failed edit, and then completes an edit without crashing.